Restaurant payments on the aQsi terminal mishandle two things. When a waiter pays off a single seat, the pay form ignores the seat: it shows the whole order's sum and the receipt carries every position, not just that seat's. Also, after a card payment the order record does not keep the receipt's slip number, so the card payment cannot later be refunded by that slip number. A seat should be paid by its own sum and positions, the page should be told that the seat was paid, and a paid card order should be refundable by its slip.

In the controller, the restaurant branch stores the seat in `_seat` and in the RK7 order info, but it always opens the pay form with seat 0. The payment path then looks up the seat-0 record of the visit, whatever seat was paid. So for seat 2 the form loads the full order and the cheque lists all of its positions. On the card side, `CardPayAQKCmd` copies the customer, device and cashier from the result, but not the acquiring data of the receipt's card payment. The slip number therefore never reaches the order record, and a refund that looks the payment up by slip has nothing to match.

The fix should use the seat the controller already keeps, not add a new way to pass it. I open the form with `getRK7OrderInfo_Seat()`, which stays 0 for a whole order, and look up `oips.getInfo(visit, _seat)`. For the card data, I take the first payment in `checkClose` that has acquiring data and copy its slip number, RRN, approval code and the other fields onto the order. Whole-order payments must keep behaving as before, because seat 0 is still what they get.

In the test, `payForm` keeps its two-argument form, which delegates with seat 0, and gains an overload that takes a seat. The existing card test then checks that the stored `A_slipNumber` equals the cheque's slip number. It also runs the full sequence: the PayOff query reaches the server, the page reports `orderPayedOff`, and `refundOrder` is called with that slip. The refund should leave the seat-0 record FINISHED and produce a REFUND cheque. The cashier should record exactly one START_ACQUIRING_OPERATION across payment and refund.

A new test pays seat 2 of visit 1001 in cash. The form should show 240.00. The page should receive `payOffSeat(2, '24000')`, and the cheque should hold one position, "Чай". Separately, `ItemsStorage.delete` should clear `Items` as well as delete the file, so a later save does not write the records back. The stored-queue test pins that down.